When a course category is picked from the sliding menu, the home page shows that category's lessons. Tapping the home tab afterwards does nothing, so the full home page can't be reached again. Picking 查看全部 from the menu should leave the home tab in its normal state. After either menu choice, the header above the content should be visible even if another tab had hidden it. The home tab should always lead back to the full home page.

When the home tab is tapped, the page hides bianji, shows mHead, and returns early if state_homepage is true. That flag is meant to be true only while the right pane holds a HomepageBody. The two menu callbacks replace the right pane but never touch the flag. The category callback puts a HomeLesson there with the category name as the title. The 查看全部 callback puts a fresh HomepageBody there. So after picking a category the flag can still be true, and the home tab then returns without rebuilding the page. Neither callback makes mHead visible either, so if another tab hid it, it probably stays hidden.

I'll keep the flag rather than checking the fragment's type on each tap. In each menu callback I set state_homepage to match what goes into the pane: false for the category list, true for HomepageBody. Each callback also makes mHead visible. The comment on the early return has to mention 查看全部 as a third place that sets the flag. HomelessonAdapter has moved package, so its import changes too. A test should pick a category, tap the home tab, and expect HomepageBody with the header showing. It should also pick 查看全部, tap home, and expect no rebuild.